The injector for DataHelper names its Gson dependency `jsonSerializerProvider`, while the field it fills is `gson`. The component wiring and the other injectors use the same mismatched name. That makes tracing which provider feeds which field harder than it needs to be. The dependency should be named after what it provides, the same way in every injector and in the component. No behavior should change.

Right now DataHelperInjectorFactory holds a `Provider<Gson>` named `jsonSerializerProvider`. It takes that provider in its constructor and static `create`, asserts it is non-null, and in `injectMembers` assigns `instance.gson` from it. Its siblings follow the same pattern: the appPreferences and periodApi providers are named after their fields, so the odd one out is the Gson provider. In AppComponentImpl the same name is used for the field built from `JsonSerializerFactory`. It is passed into UserHelperFactory, UserAuthInterceptorInjectorFactory, UnauthorizedInterceptorInjectorFactory, RecommendRetrofitFactory and others. That is why a local rename here would leave things inconsistent.

I'm renaming to `gsonProvider` everywhere: the field, the constructor and `create` parameters, the assert, and the `get()` call. Parameter order stays as appPreferences, Gson, periodApi, so callers of `create` are unaffected apart from their own variable names. The same rename goes into PeriodHelperInjectorFactory and GuideFragmentMembersInjector. In the component, the factory becomes `GsonFactory`, so that class and its `create(builder.networkModule)` need to exist under the new name; I still need to check the remaining files for leftover references. This is a pure rename. The existing tests should pass unchanged, and a test only needs to confirm that `instance.gson` still receives the component's single Gson instance.